Our client-side tests each keep their own copy of the same small helpers. Several tests have an identical private routine that renders the HUD and collects the drawn text. The D4C and Death Thirteen catalog tests also borrow the button-pressing routine from the Heaven's Door screen test. That copying and cross-test reach is brittle. The shared screen and HUD helpers should live in the common test harness so every test uses one version.

Right now HeavensDoorScreenTest declares a package-visible static click(label). It finds the first child of the open screen whose message starts with the label, calls onPress (or throws an AssertionError naming the missing button), then runs one Minecraft client tick. D4CDimensionCatalogTest and DeathThirteenCatalogTest call HeavensDoorScreenTest.click, so they depend on an unrelated test class. Meanwhile HudLayersTest, KingCrimsonTimeEraseTest and KingCrimsonClientStateTest each keep a private hud(). Every copy builds a 427×240 GuiGraphicsExtractor, renders the gui with DeltaTracker.ONE and returns drawnTexts.

The TestGame harness is the natural home for both. I'll make them public static there, because neither needs a game instance: they only touch Minecraft.getInstance(). That keeps each call TestGame.click or TestGame.hud, with no extra arguments. Making the existing click public and leaving it in HeavensDoorScreenTest would still tie the catalog tests to that class, so I'm moving it instead. The behaviour must stay byte-for-byte the same: the startsWith matching (DeathThirteenCatalogTest relies on "NEXT >" and "POPPY"), the one tick after the press, and the same canvas size. TestGame needs the DeltaTracker and GuiGraphicsExtractor imports, and the callers drop their now-unused imports, including java.util.List where it is no longer referenced. This is a pure refactor, so the existing tests passing unchanged is the check. Other callers of the old helpers probably exist in files I haven't touched yet and need a look.